Two checks in the highway jobs tests wait for a specific toast: "验证码错误" after a wrong SMS code, and "识别失败" after an unreadable licence photo. If an earlier step already showed that same text, the wait passes too early. The tests should only pass when the action under test itself raises the toast.

In the SMS flow the test types a wrong code, clicks "确定", and waits until ShadowToast.getTextOfLatestToast() equals "验证码错误". In `refused` it uploads a licence photo through `photo(...)` and waits for "识别失败". Both waits read the most recent toast recorded by Robolectric's shadow, and nothing clears that record first. If an earlier click or step already left the same text as the latest toast, the condition is true at once. The wait then passes without proving anything, and the assertions that follow, such as `assertFalse(user.has("public_key"))`, may run before the request finishes.

The fix is to call ShadowToast.reset() just before each triggering action: before clicking "确定", and before the photo upload in `refused`. I reset right before the action, not at test setup, because earlier steps in the same test may raise toasts of their own. Resetting there means the only toast the wait can see is the one this step produces. No production code changes.